The version number "5.2" is typed separately in the Info window, the main window title and the splash screen footer. The child window sizes are also hard-coded in two places that must agree. Changing the version or the sizes means hunting down every copy, and missing one leaves screens out of sync. Each value should be defined once and used everywhere.

Right now frm_Info sets its maximum, minimum and preferred size to a literal 600x520, and frm_Main.addSmallerChild sets the same 600x520 on its own. The only thing tying them together is a comment. lblVersion shows the text "Version 5.2". frm_Main builds its title with a literal "v5.2", and go2algo.main builds the footer with its own "5.2", even though its comment admits that if_Constants.Cc_Version already holds the same text. The cause is plain duplication. Any edit made to one copy silently leaves the others behind.

Both forms already implement if_Constants, so I'll use Cc_Version there, along with new size constants: Cn_SmallerChildWidth/Height for the 600x520 pair, and Cn_ChildWidth/Height for the 1008x643 that addChild uses. go2algo doesn't implement the interface, so it imports it and qualifies the name. I'll reword the comments so they no longer quote numbers that could drift. While I'm at it, the raw key codes 127 and 8 in the graph key handler become KeyEvent.VK_DELETE and VK_BACK_SPACE. The displayed strings should come out exactly as before. Worth checking: the Info label reads "Version 5.2", the title still ends "v5.2", and a smaller child opens at the size frm_Info expects.